The file pickers are hard to read and review. Callbacks and helpers use opaque parameter names like `i`, `i1`, `i2`, `l`, `x` and `reference`, and some locals use snake_case copied from the intent extra keys. The two `TextWatcher` callbacks hide that their third argument means different things. Some names are simply wrong: a parameter called `path` actually receives a single directory name. I want names that say what each value is, consistent across both picker activities, so the index arithmetic and listener callbacks can be checked at a glance. Behaviour, including the intent extra keys callers pass, must stay exactly the same.

Right now the file picker activity works, but its signatures came out with generic names. `beforeTextChanged` and `onTextChanged` both take `(charSequence, i, i1, i2)`. That hides the fact that in the Android contract the third argument of the first is `count` and of the second is `before`. `onItemClick` uses `i` and `l`. The adapter's `getItem`, `getItemId`, `getView` and `handleItemClick` all index with `i`. The loop over storage volumes uses `x`, and `setExtensionFilter` takes `reference`, which says nothing about its content. In `onCreate`, the locals `file_ext_filter` and `init_path` are snake_case, unlike the rest of the Java.

Readability is the main problem, and `handleItemClick` is where it matters most. For a type 1 entry, the code maps the list position to a storage volume with `storageVolumes.get(i-1)`. It guards with `storageVolumes.size() == 0 || i>storageVolumes.size()`, and a comment explains that entry 0 is internal storage. With a bare `i`, a reader has to work out that it is a list position before the off-by-one makes sense. Naming it `position`, as `onItemClick` and `getView` do in the framework's own signatures, makes the `position-1` offset read clearly.

I'm going with plain renames of parameters and locals and nothing else. There is a nearby temptation to tidy the guard or change how volumes map to entries. I'm leaving that alone on purpose: comparisons, bounds, and the order of the type checks (0, 1, 4, 2, then the file case) all stay as they are. The `currentPath` mutation that appends "/" and the file name before returning `done = true` also stays. Mixing logic changes into a rename would make it much harder to confirm that nothing moved. The snake_case locals become `extFilter` and `initPath`, but the string keys "file_ext_filter", "init_file_folder" and "result_class_name" must not change, because callers put extras under those names. Only the Java identifiers change.

A few spots need care. The comment above the volume lookup refers to "entry i" and "index i-1", so it has to be rewritten in terms of `position`, or it will point at a name that no longer exists. In `getView`, the range check `position>=0 && position<entries.size()` and the `entries.get(position)` call must use the same renamed variable, with no stray `i` left behind. The `TextWatcher` overrides take the framework's names, `s, start, count, after` and `s, start, before, count`, so the asymmetry is visible even though both bodies are empty. The volume loop variable becomes `volume`, and `currentPath.equals(volume.first)` keeps the same comparison.

The sibling directory picker has the same kind of naming debt, and I'll fix it in the same pass so the two stay consistent. Its `enterDirectory(String path)` appends the argument to `currentPath` after an optional separator, so the argument is really a single name, and `name` describes it accurately. Its `getView` keeps the row's `TextView` in a local called `tag`, which describes where the value is stored rather than what it is, so it becomes `nameView`. The recycling logic with `setTag` and `getTag` stays as it is.

Since nothing should change at runtime, a test should confirm that behaviour is preserved. Passing "png::jpg" as `file_ext_filter` should still filter to png and jpg and drop the empty piece. An existing `init_file_folder` should still set the start directory and the path text. Clicking the entry at a given position with type 1 should still open `storageVolumes` at that position minus one, and an out-of-range position should still show the invalid-selection toast. Clicking a file should still return the joined full path. In the directory picker, entering a directory from a path with and without a trailing "/" should give a single separator either way.